The ruler does not show where a paragraph's indents really are. If I put the caret in a paragraph with a left indent of one inch and a first-line indent of half an inch, the left (hanging) marker and the first-line marker both sit half an inch in, on the same spot. The left indent is ignored and the first line looks as if it starts at the left indent. The ruler should put the left marker at the left indent and the first-line marker the first-line indent beyond it, so users can read and trust the paragraph's layout.

Today `ModelProperties.getHangingIndent` returns `Math.max(0, -getFirstLineIndent(a))`, so it is only non-zero when the first line hangs out to the left. In `Ruler.paintMarkers`, the first-line marker is drawn at `start + firstLineIndent` and the left marker at `start + firstLineIndent + hangingIndent`. With a left indent of 1440 and a first-line indent of 720, the hanging value is 0, so both markers land at `start + 720`. The left indent never enters the calculation. With a negative first-line indent the sum comes back to `start`, so the left marker then always sits at the margin, whatever the left indent is.

The cause is the meaning of the hanging value. I want `getHangingIndent` to mean where the ruler's hanging marker stands, which is the start of the lines after the first, and that is the left indent. So it should return `getLeftIndent(a, styles)`. Going through the `styles` overload also picks up a left indent that comes from the paragraph's style. The painter then takes `left = start + hangingIndent` and places the first-line marker at `left + firstLineIndent`. I could instead keep the old getter and read the left indent separately inside the ruler. But the getter already receives the style manager and exists for the ruler's marker, so redefining it keeps one source for the marker position. Its Javadoc has to change with it. Any other callers of `getHangingIndent` still need a look, because they may rely on the old "overhang amount" meaning.

Edge cases: a negative first-line indent now places the first-line marker to the left of the left marker, which is the hanging layout. A zero left indent gives the same first-line position as before. The right marker is unchanged, still at the last column's end minus `rightIndent`.

The test should open a copy of the sample document and apply a left indent of 1440 and a first-line indent of 720 to the paragraph containing "Bold". It then moves the caret there and paints the ruler from the scroll pane's column header into an image. The ruler probably refreshes after the caret moves, so the test polls, up to 50 times with 100 ms sleeps. It waits until the top row shows one group of black pixels and the bottom row shows two, with the left group before the first-line group.

Pixel positions depend on zoom and margins, so the test checks a ratio rather than absolute values. The first-line marker's distance past the left marker, divided by the span from left to right marker, should be 720/7200, which is 0.1 given 8640 twips of text width, within a tolerance of 0.02. Under the old code the top and left centres coincide, so the polling condition fails and the ratio comes out near 0.